When font metadata loading starts while the loader's executor is being replaced, the read of the emoji font can still be handed to the executor that was just swapped out. Loads should always run on the executor that is current when they are submitted.

Right now `load` only reads `executor` into a local while holding `lock`. It then calls `execute` on that local after releasing the lock. Whatever else guards `executor` with `lock`, probably a setter or a shutdown path that still needs a look, can act in that gap. A load can then be queued on an executor that has already been retired, or rejected by it. The read is guarded, but the submission it was meant to protect is not. I'll move the `execute` call inside the `synchronized` block so that choosing the executor and handing it the task happen together. The task body stays the same: it opens the `content://` URI for `emojicompat-emoji-font` under the authority, reads all bytes, reports `onFailed` on any `Throwable`, and otherwise calls `onLoaded`.

One edge case matters. If the executor runs tasks inline on the calling thread, the whole content-resolver read and whichever callback fires would now run while holding `lock`. That could block anything else waiting on it, so the executors in use need checking. A test should swap the executor while loads are being issued. It should assert that every task reaches the executor that was installed at submit time, and that none goes to a replaced one.